Our data-binding classes, such as the selectable list row, extend a base class with an opaque name (`s_2`). They also override and call its methods through single letters: `e`, `k`, `l`, `o`, `q`, `u`, plus the static helpers `n` and `s`. Nobody can tell from a subclass which method runs the bindings, which one reports pending work or which one invalidates everything. Even the class comments have to say things like "bit 4 from l()".

Please give the base class and these methods their meaningful data-binding names, with no change in behaviour. This makes the binding code readable and reviewable.

Today `ListItemSelectBinding` extends `s_2`. It overrides `o` (always returns false), `e` (applies dirty bits), `k` (reports non-zero `mDirtyFlags`) and `l` (sets `mDirtyFlags` to 4 and calls `q`). Its constructor calls `s_2.n(view, 3, null, null)` to collect views and `u(view)` on the root, then ends with `l()`. `setSelected` ORs in bit 1, calls `notifyPropertyChanged(137)` and then calls `q()`. In `e`, `s_2.s(selected)` turns the boxed flag into a primitive. The logic is sound. The trouble is that every role is hidden behind a letter, so the comments have to carry the meaning.

I plan to rename rather than wrap. I could add descriptive helper methods on top of the letter names, but then every subclass would keep overriding `e`, `k`, `l` and `o`, and the confusion would remain. The methods already do what the standard data-binding base class does, so I will use those names:
- `s_2` becomes `ViewDataBinding`.
- `n` becomes `mapBindings`.
- `s` becomes `safeUnbox`.
- `u` becomes `setRootTag`.
- `q` becomes `requestRebind`.
- `e` becomes `executeBindings`.
- `k` becomes `hasPendingBindings`.
- `l` becomes `invalidateAll`.
- `o` becomes `onFieldChange`.

The bodies stay identical, with the same masks, flag values and property ids. I will update the class comment so it credits bit 4 to `invalidateAll()`.

The risk is that this cannot be done one file at a time. These are `@Override` methods, so once the base class uses the new names, every subclass must rename at once or it stops compiling. That covers direct subclasses like `ItemCardStateBinding` and `ClickableTextBinding4`. It also covers indirect ones like `SelectableCardBinding`, which goes through `AbstractItemBinding`; that intermediate class probably needs checking too. Call sites of the static helpers also move, such as the delegating constructor in `ClickableTextBinding4` that passes the `mapBindings` result along. Comments mentioning `l()` in those files should follow. Any other callers of the old letters elsewhere in the project still need a search, because a missed override could silently become a plain method if its `@Override` annotation is absent.

I also want to leave some odd patterns exactly as they are. In this constructor, the view lookup runs before `super(...)`. The dirty-flag snapshot is taken under `synchronized`, and bindings are applied outside it. `isSelected` stays false outside mask 5 but is never applied in that case. Changing any of these would turn a rename into a behaviour change.

A test should pin down that behaviour is unchanged for this row:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false, and the icon and label share the same selected state.
- `setSelected(true)` marks the row pending again, and the next pass applies the selection to both views.
- `invalidateAll()` resets pending state, so one pass reapplies both the selection and the click wiring.

Beyond that, a full compile of every binding subclass is the main guard against a missed rename.